Callers working with an experiment run cannot easily do three things today. They cannot gather all report configurations across the run's steps. They cannot find the top module the run was built from, falling back to the project's default source set when the run has no run information. They cannot ask whether the whole run can be reset, only whether the previous step can. Each caller currently walks the native objects itself or does without.

ExperimentRun already exposes the pieces. getStepIterator walks the run steps, and each step can build a report config iterator. getExpInfo gives run information, canResetPrevStep wraps a native call, and getRunStep looks up a step by flow step. What is missing are three conveniences.

First, getEntries collects every report config across every step into one collection. It has to tolerate a step whose createReportConfigIter returns null, so it guards against that before iterating.

Second, getTopModule takes a Project. When getExpInfo returns null, it uses the project's default source set. If the source set itself is null, it returns an empty string rather than null, so callers can pass the result straight to a string validity check. It reads the name through getTopModuleName, which matches how other callers are moving away from going through the properties object.

Third, canReset wraps xperimenti.ExpRun_canReset alongside canResetPrevStep. That native binding probably needs to exist or be checked.

A test should cover a run with no info and a project whose default source set has no top module, expecting an empty string. It should also cover a run whose steps have no reports, expecting an empty collection, and check that entries from several steps are all collected.